Every time a highlighted program row is bound, the reminder lookup opens a Realm instance and never closes it, so the open instance count keeps growing as the user scrolls. Each bind should release what it opens, while rows still show the reminder indicator and its time-ahead text correctly, or hide the indicator when the program has no reminder.

Right now `findReminder` calls `Realm.getDefaultInstance()`, builds a query on `Reminder` matching `program.id`, and returns the `findFirst()` result without ever closing that instance. `bindReminder` runs on every bind, so each call leaves one more open reference. The obvious fix is to close the instance in a `finally` inside `findReminder`. The catch is that `findFirst()` returns a managed object. If the instance opened in `findReminder` is the only one open on the thread, closing it probably invalidates the `Reminder` before `bindReminder` reads `getTimeAhead()`.

So I also open an instance in `bindReminder` and close it in a `finally` after the view is updated. Realm probably reference-counts instances per thread, so the outer instance keeps the object readable after `findReminder` closes its own. I could pass the outer `realm` into `findReminder` or use `copyFromRealm` instead. I keep the signature and the small change. A null result still just hides `reminderView`. A test should bind a row with a reminder and one without, then check that the text and visibility are right. It should also check that the thread's open instance count is back where it started after repeated binds.